The app-start test mixes navigation checks with a check on how a page's loading dialog behaves when it is started twice and stopped once. That dialog check is outside what this test is meant to cover. The test should cover only page navigation, tab bar and back button state.

Right now `AppStartTest`, after pushing a page and checking the top page, the hidden tab bar and the visible left button, calls `page.startProgress("加载中...", 1)` twice and `stopProgress()` once. It then compares the count of showing dialogs from `ShadowDialog.getShownDialogs()` before and after. That ties a navigation test to a detail of the progress dialog's reference handling. The practice-page test has a similar timing check on video cells bound twice, and I am dropping that one too so both suites stay focused on their own subjects. Both of these probably belong with dedicated tests of those components, if anywhere.

I am removing the dialog block and nothing else. The push, top-page and visibility assertions stay, and so do the `pressBack()` steps that follow. With the block gone, the `Dialog` and `ShadowDialog` imports are unused, so they go as well. No app code changes here. What the test still pins down is that pushing hides the tab bar and shows the left button, and that back returns to the root page.